The view-model map in the application component does not type-check the way it should. The map builder's key and value types are not pinned to view-model classes and base view models, so the result probably fails to compile or reaches the factory with the wrong generic type. The map should be built with its intended key and value types so the factory gets a correctly typed map.

The component builds a map provider for view models, with one entry per view-model class, and hands it to ViewModelFactory_Factory.create. The builder is called as a bare generic static method, MapProviderFactory.builder(6), and its key and value types are left for the compiler to infer. Inference cannot reach from the chain of put calls back to that first call. Inference from a chained receiver usually fails, so K and V probably end up as Object. The result would then be a map provider typed with Object that does not match what the factory expects. The raw casts to Provider in the SettingsViewModel and ProfileViewModel entries give the compiler nothing to infer from either.

The smallest fix is an explicit type witness on the builder: keys of Class<? extends BaseViewModel> and values of BaseViewModel. I could instead break the chain into a local variable with a declared type, but the witness keeps the single expression and touches nothing else. The count of 6 still matches the six put calls, and the entries stay as they are. I still need to check that each provider's type is accepted for BaseViewModel and that the factory's parameter really expects this key and value pair. A test should confirm that the component compiles and that the factory resolves each of the six classes to a non-null view model.